The dynamic list response exposes its entries as a raw, untyped List, so every screen reading the feed has to cast each element to a Dynamic by hand and gets no compile-time checking. The feed list should come back typed as Dynamic entries.

Right now DynamicListResponse.DynamicListData holds its entries in a raw List field, and getList() returns that raw List. Whatever deserializes the response has no element type to go on. Callers get Objects and must cast, and a wrong assumption only surfaces at runtime. The class also carries a leftover "generated-members" marker comment that says nothing useful. Sibling responses such as ReportResponse and SuperiorGirlResponse are getting the same treatment: element types named on both the field and the getter.

I'll import com.zenroro.club.sv.bean.dynamic.Dynamic and parameterize both the field and getList() as List<Dynamic>. Typing only the getter would still leave the parser without the element type. islast stays as it is. Callers that currently cast should still compile; the casts just become redundant, though they probably deserve a look and cleanup. A test should parse a sample feed payload and check that getList() yields Dynamic instances with their fields filled.